Several editor and sharing features misbehave. Opening the line or text colour dialog and pressing OK without touching anything changes the colour instead of keeping it (black stays black). After undo or redo, new brush strokes lose the chosen size and colour. After an older line overlay is redrawn, strokes on a newer overlay stop following that overlay's own undo. Sharing or playing a saved MP4 fails on Android 7 and later because a plain file path leaves the app. All of these should just work as the user expects.

The colour dialog builds a ColorPicker. It sets the old centre colour, the current colour and the change listener first, and only then attaches the SaturationBar and SVBar. Attaching a bar probably pushes the bar's own default saturation or value back into the picker. That shifts the colour away from colorRes and, with the listener already wired, reports the shifted colour. So a dialog closed with OK untouched no longer keeps black. The simplest fix is to attach both bars first and then set the old centre colour, the colour and the listener. Then the picker ends up exactly on colorRes and nothing fires early.

The redraw method replays listSavedPaints onto a fresh bitmap for a given scaleImageView. It has two faults. First, it always assigns the fresh bitmap and canvas to bitmapLines and canvasLines, even when the view being redrawn is an older overlay and not imageViewLine. After that, strokes meant for the current overlay land on the old overlay's canvas, and undo on the new overlay no longer matches what is drawn. I will draw into a local bitmap and canvas, and hand them to the shared fields only when scaleImageView == imageViewLine. The END replay passes onTouchEnd the local canvas, and setImageBitmap uses the local bitmap.

Second, the replay loop sets paintLines' stroke width and colour from each SavedPaint and never puts them back. After undo or redo, the next stroke uses whatever the last saved stroke had, not the user's choice. I will save the stroke width and colour before the loop and restore them after it. I prefer this to a separate Paint for replay because onTouchMove and onTouchEnd are written around paintLines and path. Swapping the paint would touch more code than saving and restoring two values. The restore also covers an empty list, since the values never change then.

While I am here, the method attaches a no-op touch listener to scaleImageView on every redraw. That belongs where the view is first created and added to layoutMain, inside the existing creation block, so I move it there.

Sharing uses Uri.parse("file://" + filePathMP4). From API 24 that throws once the intent leaves the process. The play button is worse: it parses a bare absolute path with no scheme at all. Both should use FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. That needs the androidx core import. It also needs a provider with that authority declared in the manifest, with a paths resource covering the folder the MP4s are saved to. I still need to check that those exist and that the saved file's directory is covered, or getUriForFile will throw.

Tests should pin the following. Opening each colour dialog and pressing OK untouched leaves strokes and text black. After redo, and after two undos, a new drag draws in the chosen colour, and the last saved point keeps the chosen stroke (40). A stroke on a new overlay, after an older overlay was redrawn, is removed by a single undo, so the photo pixel comes back. For the MP4, the test should register a video player and a chooser and enable death on file-URI exposure. Then it should check that the play intent has a content scheme, carries the read-grant flag, and opens through the content resolver. The share intent should leave the process without throwing.